Our Robolectric page tests "click" things by calling performClick on views, performItemClick on lists, or setChecked on toggles. These calls fire listeners even when a user could never touch the view: it is hidden, disabled, zero-sized, not laid out yet, covered, or a detached row built straight from an adapter. So tests pass while the screen is actually unusable, and they sometimes skip steps a real user must take. Search, orders, reviews, city guide, air tickets and free tours should all interact the way a finger would, and fail loudly when a target is not really reachable.

Right now the search test drives the hot keyword, the clear-history button, the sort, filter and type buttons, and the result rows with performClick. For the result row it first calls the host's layout helper on the RecyclerView so that findViewHolderForAdapterPosition(1) has an item view, then clicks that view directly. Elsewhere the pattern is the same or looser. The orders test selects a payment channel with performItemClick on a row it inflates itself through getView(0, null, channels). The bargain air ticket test clicks a button inside a row from getAdapter().getView, which is never attached to the list. The free tour test checks a room by calling setChecked on a ToggleButton. None of this goes through touch dispatch, so visibility, enabled state, bounds and what is drawn on top are never checked.

The root cause is that performClick runs the listener and nothing more. That is why these tests cannot notice a button in a collapsed section. The free tour scheme is a good example. Choosing a hotel probably needs the user to open the hotel part of the scheme first, and only a real tap brings that missing step to light.

I want one small shared helper in a neutral package, com.selnetor.Finger. Its tap(View) makes sure the view is laid out, is shown, enabled and has size. It then sends a down and up touch at the view's centre through the window's root, so hit testing picks the target, and lets the main looper settle afterwards. That is probably why the city guide and air ticket tests no longer need their own idle() after a tap. The search test still calls idle() after the hot keyword and the clear button, and I leave those calls in place. tapRow(ListView, position) does the same for a real child row instead of calling performItemClick. I could keep adding layout or idle calls at each call site, as the search test does with layout(list), but that spreads the same workaround everywhere and still bypasses touch. A helper like this makes every test stricter in one place.

Knock-on changes follow from that. Rows have to come from getChildAt on the live list, not from getView with a null convertView. The static import of layout is no longer needed in the search test. The search result row is still fetched through findViewHolderForAdapterPosition before the tap. Because the explicit layout call goes away, I need to confirm the holder exists by then, probably because the waitFor on products(list) == 2 already forces a layout pass. Toggles get tapped rather than set, so their change listeners run as they would on a device.

Tests of the helper should pin down a few cases. A tap on a GONE, INVISIBLE, disabled, zero-size or detached view fails with a clear message instead of quietly doing nothing. A tap on a view hidden under a sibling reaches the sibling, not the target. A tap on a visible button fires its listener exactly once. tapRow fires the list's item listener with the right position.